The TV code still imports leanback widgets such as ImageCardView, Presenter, Row, RowPresenter and OnItemViewClickedListener from the old android.support.v17 packages. The project is moving to AndroidX leanback, so these references need to resolve against androidx.leanback for the TV screens to keep building and working.

This file pulls ImageCardView, OnItemViewClickedListener, Presenter, Row and RowPresenter from android.support.v17.leanback.widget. The same widgets live under androidx.leanback.widget with the same class names. Once the dependency switches to androidx leanback, the old package paths will no longer resolve. I only swap the package prefix on these five imports and leave the usages alone. Other files need the same swap: the card presenters, the details overview presenter, and the bitmap task that touches ImageCardView. I'm not moving android.support.v4.app.ActivityOptionsCompat yet, so this stays a leanback-only step.

Mixing AndroidX and support libraries probably needs Jetifier or matching build settings, and that still needs a look in the Gradle config. The leanback dependency itself also has to change somewhere else. To check this, the TV module should compile, and clicking a card should still fire the item-clicked listener and start the shared-element transition.